The Java dispatcher MultiActionFunction2, which routes several list-item and button actions to our Compose UI, no longer builds against the current Kotlin composables. Its calls to the metro station item, the Izzy damaged-part item, the parking tab button and the feedback option chip go to classes and signatures that no longer match. It also expects Kotlin facade names for the QR scanner and feedback screens. I want every case in the dispatcher to compile and reach the right composable with the same arguments as before, so these screens keep working from Java.

Today each branch of MultiActionFunction2's invoke casts its captured fields and forwards them, with this.enabled and a flags value from b3.c_2.K (an unclear helper), to a static Kotlin entry point. Several targets are wrong. DamagedPartItem is called on VehicleComposablesKt, but the damaged-part model is now ProblemPart: DamagedPart, and the Broken alias on top of it, need to become aliases for it, and the item lives with the Izzy composables. TabButton is called on a ParkingScreens class, but the Kotlin file compiles to ParkingScreensKt. StationItem sits inside the MetroStationComponents object, so Java can only call it statically once it is @JvmStatic. FeedbackContent2 and QrScannerScreen2 only exist as Java class names if their files declare matching @file:JvmName.

Fixing the names is not enough, because the Compose compiler changes the JVM signatures. StationItem, DamagedPartItem and optionChip probably have default parameters, so their compiled form takes an extra trailing default-mask int after the changed-flags int. I pass 0, which tells the function that every argument is supplied explicitly. That matches what the Java side already does, since it always passes all values. TabButton takes no mask but is a RowScope extension, so the receiver becomes the first JVM parameter. I pass RowScopeInstance.INSTANCE rather than adding a Kotlin wrapper. The dispatcher stays a thin forwarder, and the Kotlin API keeps its scope-based shape. DamagedPartItem still takes enabled ahead of the part, so that argument order stays.

Alongside this, the Kotlin side needs the annotations and the alias in place. These are @JvmStatic on StationItem, the two @file:JvmName declarations, and DamagedPart turned into a typealias for ProblemPart so the report screen's Broken name keeps resolving. The import of ProblemPart from app.izzy.ui already matches. Any other Java callers of the old VehicleComposablesKt or ParkingScreens names probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a UI test should invoke the dispatcher for the station, damaged-part, tab-button and option-chip cases. It should confirm each one renders with the passed title or item, reflects the enabled flag, and fires the supplied click callback. That would catch a wrong mask or receiver, which shows up as a runtime signature mismatch rather than a visual bug.